The message statistics screen test (J48) only checks the current month: a friend's received message and the reply sent in the chat show up in this month's counts. Nothing checks that picking another month through the date field actually changes what is queried. A regression where the month picker is ignored, or where counts leak across months, would go unnoticed. The test should also cover the previous month: pick it, confirm the field shows the chosen month, query, and see zero totals.

Today monthCountsSentAndReceived drives the chat with the StandInServer, opens the statistics activity and asserts that the friends row shows 1 received, 1 sent and 0 images. The statistics are tied to a month chosen through the inputDate field, but the test never touches that field. So the month-selection path, meaning the dialog, the label it writes back and the query that follows, is untested. I am extending this same test rather than writing a new one, because the setup has already produced messages dated this month. That makes the previous month a natural negative case.

I compute "last month" with Calendar, subtracting one from MONTH so January rolls back into December of the prior year. I click inputDate and grab the dialog with ShadowAlertDialog.getLatestAlertDialog. I probably need to check that the picker is an AlertDialog holding a DatePicker with id datepicker. I set it to day 1 of that month and press the positive button. The label is expected to read year + "年" + (month+1) + "月". That format is my assumption about what the activity writes, and I will check it against the activity. Since updates may be asynchronous, I wait for the label with waitFor before clicking btn_query_msgtotal.

The test should pin down three things. The chosen month is reflected in the label. After the query, total_all_tv becomes "0". The friends row's sd_tv also drops to "0", which shows the per-friend rows are refreshed and not left over from the current month. I will reuse the friends view reference from earlier in the test after the re-query. I also need imports for AlertDialog, DialogInterface, DatePicker, Calendar and ShadowAlertDialog, and I will update the javadoc to mention the earlier month.